The playlist-expanded callback currently receives the playlist as it was before expansion, so the audio service works with unexpanded entries. Separately, a failed playlist load silently returns with no error status, so nothing can tell a failure apart from a cancellation. Both need fixing.

Once expansion succeeds and `playlist` is non-null, the manager sets status to EXPANDED and then calls `AudioService.onPlaylistExpanded(downloadedPlaylist)`. A comment states that the listener deliberately gets the pre-expansion playlist. That contradicts the callback's name and what the service probably expects, which is the expanded entries. The fix is to pass `playlist`, the expanded result, and reword the comment to match. The broadcast that follows already checks `playlist`, so the callback and the broadcast now describe the same object.

In the load path, `loader.read` is followed by an early return of null when the loader is either cancelled or failed. I'll separate the two cases. Cancellation still returns null quietly. Failure sets `PlaylistStatus.ERROR_LOADING` before returning null, so observers of the status see an error instead of a stale state. A test should check that a failed read leaves ERROR_LOADING, a cancelled read does not, and the expanded callback receives the expanded playlist.